The text codec still points at the old names for the login-slot array on the chat canvas, the text-transform helper and the client value on the chat core. Those members now go by other names, so the codec no longer builds. The codec should use the current names while every packet keeps the same field order and content.

The codec reads shared state in two places. The versioned packet builder puts ChatCore.clientInfo in the slot after s4 and just before s3. The comment there warns that ids follow array order. fg builds its third field from ChatCanvas.fields[5], lowercased, trimmed and passed through ChatCore.encodeText with 39. Other code already reads the login slots as ChatCanvas.specialSenders; SocketSession sends slot 5 as the tagged login. The core's value and helper are probably now sessionToken and transformText. I point the codec at those names and leave the logic alone. A local alias or wrapper would only keep the old names alive.

The edge case is ordering. Each reference has to stay at its current array position and slot index, or the packet ids shift. I also update fg's comment so it names the current members. The call sites in RequestThread, SocketSession and VoiceRecorder move to the codec's current method names. I still need to search for any other leftover uses of the old names. A test should check two things. First, the versioned packet carries the core value in the eighth position. Second, fg's third field equals the transformed, lowercased, trimmed slot 5 with the caller's s2 and s3 as fields 4 and 5.